In the bookmark checkbox listener of WidgetAdapter, the local variable holding the fetched Docs entry is called data1. That name reads like a copy of the data list. I want it renamed to something clear so the toggle logic is easier to follow. Behaviour must not change.

In the checked-change handler, the code reads the position from the tag on chbox_bookmark. In both branches it fetches the Docs at that position into a local named data1 and sets isBookmark to true or false. It then calls data.set with the same index and the same object. The name data1 suggests a second list or a copy, which it is not, and the existing comment also has to refer to it by that name. I'll rename it to doc in both branches and update the comment to match. That makes clear this is the single element being toggled.

I am deliberately leaving the redundant set call in place. The comment already explains that it stores the same object again. Removing it or merging the branches into one assignment from isChecked would change more than a rename should. Nothing outside the listener uses the local, so no other code needs to change. No new test is needed. Existing behaviour should stay identical: checking sets isBookmark true on the element at the tagged position, and unchecking sets it false.